Search-by-leg flight results that arrive already merged with their poll response cannot be turned into the app's merged result model today. Only the generic result path, and the path that resolves names from a separate lookup, are supported. Those pre-merged results need to display like any other flight result, with airline, airport, city, times, cabin and equipment details filled in correctly.

Right now a segment of the merged result can be built in two ways. One is from a GenericFlightResult.Segment. The other is from an SBLFlightSearchResultSegment, and that path nulls out fields such as cabinClass, equipmentType and operatingAirlineName. The newer pre-merged search-by-leg segment already carries resolved names: airline name and logo, airport names, origin and destination city, cabin class, equipment type and operating airline. So I want a constructor that copies those straight across and does no lookup. The departure and arrival times go through the existing toLocalDateTime helper, so they are converted the same way as on the other paths. The leg constructor and the result constructor also need parallel overloads that walk the pre-merged legs and segments. The result constructor should collect operating airline names, skipping nulls.

A few things are worth watching. Any name on the incoming segment may be null, and copying it straight through keeps it null, which matches what the other constructors already tolerate. A test should build a pre-merged segment with known values and check each getter, especially the city mapping: getOriginCity feeds originAirportCityName. It should also check that the parsed date-times round-trip through the Parcelable. Separately, SearchDateRangeFormatter calls an unclear method c() on the departure time, and that call needs to become toLocalDate() so the formatter compiles against LocalDateTime.